Attaching a FocusRequester to a modifier currently goes through a helper whose name, androidx.compose.ui.focus.a_2, says nothing about its purpose. The call appears across many screens, including lazy list items, the settings text field, search, the licence details pane and dialogs. Every call site should refer to it by a name that tells a reader it applies a focus requester, so the focus wiring is easy to find and review.

In this class both item paths build a modifier conditionally. The VOD category path attaches `this.focus` only when the item is selected. The channel-group path does so only when it is selected and `itemFocus` is non-null. Otherwise each falls back to Modifier.Companion.INSTANCE. Both call `androidx.compose.ui.focus.a_2.a(modifier, requester)` with a fully qualified name, and that name hides what the call does. I plan to point these calls at a class named for its role, `FocusRequesterModifierKt`, keep the method name `a`, and import it. The class and method names are what existing call sites already depend on, so they must line up. I am not changing behaviour, only naming. The selected/null conditions, the casts and the arguments passed to VodCategoryItem and ChannelItem all stay as they are.

The same call appears in several other places. These are RowItems, SettingsScreen, ChannelSearchScreen, LicenseDetailsContent, GridContent, ChannelLists and ScreenContent, where the requester sits on Cancel in one variant and on Watch in another. All of them have to move together, or the build breaks wherever the old reference remains. I still need to check that `FocusRequesterModifierKt.a` exists with the same signature and that no caller still references `a_2`. Testing should confirm that initial focus still lands where it did before: the selected list item, the first row or grid item, the text fields, Renew, and Cancel or Watch.